When the audio engine's position is set to a new timestamp, the two timestamp fields are written without any guard. Another thread can read them mid-update and see a mismatched or torn pair. The seek should update both values as one consistent step so clock ticks and playback stay coherent.

Right now the seek path computes the rounded value from timestamp and roundedClockTime, stores it in _nextTimeStamp, and then copies it into _timeStamp. Both are plain field writes outside any lock. The class already has a _locker object, and it is probably what the clock-generating side holds when it reads or advances these fields. That means a tick running concurrently can see _nextTimeStamp already moved while _timeStamp still holds the old value, or overwrite one of them between the two writes. On some JVMs a long write is not even guaranteed to be atomic. The narrowest fix is to wrap those two assignments in a synchronized block on _locker.

I keep the rounding expression exactly as it is, so the existing ArithmeticException when roundedClockTime is 0 still happens, now inside the lock. I don't hold the lock across the _audioInThread handling that follows, which avoids blocking on or deadlocking with the producer thread. I still need to confirm that every reader of these fields uses _locker. A test should seek while the clock is running and assert that _timeStamp and _nextTimeStamp are never observed inconsistent right after the seek.